The names in the button-icon setup are misleading. The pixel size computed from 40dp is called `actualDP`, but it holds pixels, not dp. The thumbs-up drawable on the rate button is held in a variable called `sigbox`. Readers could mistake the unit or which image is used. Rename both so they say what they hold, with no change in behaviour.

MainActivity loads three drawables: the uunlogo, the thumbsup image and the beer image. It converts 40dp to pixels by multiplying by the display density, adding 0.5f and truncating. The result goes in `actualDP` and is used as the bounds for all three icons before they are set as left compound drawables on the more, rate and donate buttons. The result is a pixel count, so `actualDP` names the wrong unit. `sigbox` holds R.drawable.thumbsup, and its name does not match that. I'll rename the size to `iconSize`, which says its role without claiming a unit, and the drawable to `thumbsup` to match its resource.

This is a pure rename. The arithmetic, the setBounds calls, the setCompoundDrawables calls and the button texts all stay the same. AdvActivity computes the same 40dp value into its own `actualDP` for the Google Play buttons. I'll rename it to `iconSize` too so the two screens read the same. Both variables are local, so nothing outside these methods should depend on the names, though a quick search for leftover references is still worth doing. No behaviour changes, so no new test is needed beyond checking that the icons still render at the same size, for example 80px at density 2.0.